In the sentence typing screen, the local variable that holds the correct-word count for the accuracy percentage is misspelled "accurancy". In the speed timers, a variable named typedWords actually holds a character count. Both names mislead readers. The variables should be renamed to match what they hold, with no change in behaviour.

In SentenceTypingFragment, the accuracy value is built from a local named accurancy, which is set to correctCount and divided by correctCount plus wrongCount. The result is rounded to two decimals and shown in accuracyText. The misspelling is only cosmetic, but it makes the value harder to search for and read. I am renaming it to accuracy. The arithmetic stays the same, so the zero-finished-words case keeps its current behaviour: 0/0 gives NaN, Math.round returns 0, and 0.0 is shown.

The same cleanup applies to SentenceTimer and WordTimer. There, typedWords is read from a character count (typedCount and typedChars) and then divided by 5.0 to get words. Calling it typedChars makes that five-characters-per-word step read correctly. These are pure renames of locals, so nothing outside each method needs changing. Existing tests of the accuracy and WPM values should still pass without edits, for example 3 correct and 1 wrong giving 75.0.